When the audio record view is built without attributes, its record button ends up with no children, so the setters that touch its text and icon have nothing to act on. The button should still build its text and icon, using the attributes' default values, so the control works however it is constructed.

Right now initViews in CapaAudioRecordButton returns early when context or attrs is null. With a null attrs, textView and iconView are never created, and every setter that follows acts on null children. The one-argument constructor of CapaAudioRecordView probably passes null attrs, and setupViews there also returns early on null attrs, so that path gets no mask, button or recorder at all. obtainStyledAttributes accepts a null AttributeSet, and the getters then return their defaults, such as the xhsTheme_colorGrayPatch2 fallback for the text color. So I only need to keep the null check on context. I do not want to add null guards inside each setter; that would just hide a button with no content.

setupViews in CapaAudioRecordView needs the same loosening. A test should build the view from an empty Robolectric attribute set and run two recordings. The first hits the 15 s limit and ends on its own. The second must still be RECORDING after 1.5 s, must end when the button is let go, and the listener must hear start and finished twice. That test depends on stopAudioRecord clearing recordEnded before it checks recording, on the stale Thread.currentThread().interrupt() going away, and on the pending MSG_AUDIO_RECORD_TOUCH_ENABLED message being removed when recording is disabled.